On the car choice screen, every touch starts another background hint loop, and these loops never end. They keep running after the screen is closed. Coming back to the screen also goes wrong in two ways. The selection snaps back to car 1 while the flipper still shows another car, so Select picks the wrong car. The menu music also stays silent, because it was stopped rather than paused. The screen should run at most one hint loop at a time and end it when the screen is destroyed. On return it should keep the shown car and play its music again, and it should release its players when it goes away.

Right now the hint loop uses the field i as its counter, and a posted runnable can reset i to 0. That means the loop can keep going well past eleven passes. The ACTION_DOWN handler in onTouchEvent starts a brand-new Thread on every press. All of those threads share i and the static value, and nothing stops any of them when the activity dies. Because i is written from the UI thread through linear.post and read from the background thread, it should also be volatile so the loop actually sees the reset.

My plan is to keep a single hint Thread field, created where the first loop starts. A touch will start a new thread only when that one is no longer alive. I'll add !isDestroyed() to both loop conditions so the thread ends by itself once the screen is destroyed. I could interrupt the thread from onDestroy instead, but the loop sleeps inside doFakeWork, and that would mean handling interruption there. Checking isDestroyed() is simpler and only needs the check of minSdk it relies on. ModeActivity has the same pattern, so it gets the same treatment.

The return path has two bugs. First, the method that reopens the database and calls newmenu.start(), probably onStart, sets set back to 0. But the flipper keeps its displayed child, so the screen shows one car and Select sends another. I'll derive set from the flipper with (4 - getDisplayedChild()) % 4. That maps child 0 to set 0, and children 3, 2 and 1 to sets 1, 2 and 3, which the selection code turns into cars 2 to 4. I prefer this to resetting the flipper to child 0, because the user sees what they left. ModeActivity uses the mod-3 version of the same mapping. Second, selecting a car calls newmenu.stop(). A stopped MediaPlayer can't start again without prepare, so the music is silent on return. Pausing instead lets the existing start() work. Since the players are then never stopped, I'll add an onDestroy that releases newmenu and mpacce. I'll give GameMenu's empty onDestroy a release of mpmenu as well.

The tests need to pin down three things. First, after swiping to car 2, selecting, and going through pause, stop, restart and resume, newmenu is playing and a second Select still sends car 2. The same check applies to mode 2 on the mode screen, with the players in strict mode so an illegal state transition fails the test. Second, a launch and three presses produce exactly one new hint thread per screen. I'll find these threads by stack frames in the activity's inner classes. Third, that thread is dead within about 500 ms of destroy. For GameMenu, the test checks that the player reaches the END state after destroy.